The label-type settings should work well with screen readers. The overflow menu button on the settings page has no spoken description. The label-type helper relies on unclear calls to look up navigation actions and attach accessibility text. It should use plain, readable framework behaviour so descriptions reliably reach assistive technology.

Today `LabelTypeNavigation` branches on kind. For kind 0 it takes the current destination from the `NavController`, looks up `directions.actionId` through an unclear method `p`, and falls back to `graph.getAction`. It navigates only if an action exists and leads away from the current destination. For any other kind it casts `target` to a String and hands it, along with `value` cast to `g3.j0_2`, to `g3.f0_2.e`. I can't tell what that call does or whether it really sets a content description.

I'll replace `p` with `NavDestination.getAction`, which keeps the same null fallback to the graph. I'll replace the opaque call with a direct `contentDescription` assignment on `value` as a `SemanticsPropertyReceiver`. That makes clear that this branch must run inside a semantics block; any other receiver would fail the cast. The settings menu's MoreVert icon currently passes `contentDescription = null`, so it also needs a string resource. Tests should check three things: the semantics node exposes exactly the target text, a missing action causes no navigation, and the overflow button is announced.